When loading the policy hall's tab data fails, the screen stays empty without any explanation because the error is silently ignored. Users should see the failure message from the request so they know something went wrong rather than staring at a blank page.

In PolicyHallActivity the request that fills the view pager has a success callback that builds the fragment adapter and binds the tab layout via setViewPager with mTitles. Its error callback takes two parameters, and both are discarded with underscores and the body is empty, so a failed load leaves no tabs and no feedback. The second parameter is the error message, so the simplest fix is to name it msg and pass it to the project's toast extension, importing com.obleren.wisdom.util.extensions.toast.

I am choosing a toast over an inline error view or retry button because it needs no layout changes and matches a lightweight extension that already exists. The first parameter, probably an error code, stays unused. I should check how toast handles a null or empty msg, since the backend may not always supply one. A test should confirm a failed request shows the message and that the success path is unchanged.